The AppLovin MAX ads manager looks up its SDK key string and banner height dimension through an indirection class, AppResourceIds, rather than the app's generated resource class. This lookup path should go so that the manager reads these Android resources directly, consistent with how the rest of the app resolves resources, and still builds once the indirection is gone.

At present the manager resolves two resources through AppResourceIds. It reads AppResourceIds.string.applovin_max_sdk_key when building the AppLovinSdkInitializationConfiguration with the "max" mediation provider. It reads AppResourceIds.dimen.banner_height to size the top banner's FrameLayout params, and getDimension there already converts dp to pixels. Why that indirection exists is unclear. I want both lookups to go through the standard generated R class, so the manager depends only on the app's own resources. I am keeping the resource names, applovin_max_sdk_key and banner_height, exactly as they are, so behaviour stays identical.

Switching to R means the R class has to resolve in this file's package. That needs an import of the app's R class or a matching package, and it probably needs checking along with the other files in this change. If AppResourceIds is no longer referenced anywhere, it can go. A quick check is that the app builds, the SDK still initializes with the key from resources, and the top banner keeps the same pixel height.